The search provider for service objects is hard to read because several local variables have meaningless or cryptic names. In the search method, the repository chosen for the reference object sits in a variable called `o`. In the result-conversion code, another `o` holds the incident, change, problem, request or event type, and the business case is kept in `icasebc`. A reader has to trace every assignment to learn what each variable means. The wanted outcome is that each of these locals names what it holds, with behaviour left exactly as it is. The same cleanup is being done in sibling classes.

In the search method of SERVICE_SearchResultProvider, a long instanceof chain on refObject assigns one of about twenty repository fields to a local declared as `Object o`. That local is later checked for null and cast to `Repository<?, ?>` before it is passed to base_EntityConverter.addResultGroup. If it is null and fullTextSearch is set, the search falls back to the full-text path. Further down, in the code that builds a custom search result entry, a second `Object o` holds whatever classifier the instance has, such as getIncidentType, getChangeType, getProblemType, getRequestType or getEventType. It is converted as an IBASE_Object under the "eventType" custom field. The same method declares `ICASE_BusinessCase icasebc`. It is filled from the service's business case first, and if still null, from the first affected service that has one.

Nothing here is broken at runtime. The need is purely about readability. `o` tells a reader nothing, and it appears twice in one file with two unrelated meanings: a repository in one method and a type classifier in another. `icasebc` reads like an interface name mashed into a variable and is easy to misread. I plan to rename them to `repo`, `itemType` and `businessCase`. `repo` matches the role the local plays in the addResultGroup call and lines up with the `repos` array used for full-text search in the project search provider. `itemType` fits because the local covers several kinds of type, and the custom field key "eventType" stays untouched. `businessCase` simply spells out the declared type.

The code also suggests tightening the declared types, for instance typing the repository local as `Repository<?, ?>` so the cast goes away, or giving the classifier local a narrower type than Object. I am choosing not to do that now. Narrowing the repository local depends on every assigned field actually being a Repository subtype, which I would need to check field by field. Narrowing the classifier type depends on what each getter returns. A pure rename carries no risk of a compile-time or behaviour change, and it keeps this edit reviewable alongside the matching renames in PROJECT_SearchResultProvider, SERVICEMGMT_Service and TIMETRACKING_SecurityService. Type cleanup can come later as its own step.

The edge cases stay as they are because only names change. A null refObject still matches no branch, so the search still goes down the full-text route or returns an empty result. Events are still matched on the concrete SERVICE_Event class in the search chain and on ISERVICE_Event in the classifier chain. The affected-services loop still stops as soon as a business case has been found, and it still fills the organization only when that is null. I need to be careful to rename every occurrence: the declaration, each assignment in both chains, the null checks, the casts, the `icasebc == null || organization == null` guard and the break condition. A missed one would either fail to compile or, worse, pick up some other variable with a similar name.

I should also check that no field or other local called `repo`, `itemType` or `businessCase` is already in scope in these methods. A clash would shadow it or fail to compile. These methods are long, so this needs a real look rather than an assumption. Comments that mention the old names should be adjusted too, although the ones around these blocks seem to describe behaviour rather than the variables.

Tests should not need changes, because the behaviour is identical. If coverage exists for the search method, it should still show that each reference type routes to its own repository, and that a null or unmatched refObject yields an empty result when fullTextSearch is false. For the conversion path, a test should pin that the "eventType" custom field is filled from the right classifier for each item kind. It should also pin that the business case and organization fall back to the first affected service that has a case. Passing those tests confirms the rename did not alter the logic.